Each running timer in the timers list shows only its remaining time as text. There is no visual sense of how far along the timer is. Each row should also show a progress indicator of the time left out of the timer's full length, so elapsed progress can be read at a glance.

Right now the loop over `registry.timers` opens a Row for each timer. It renders the remaining time with `text`, passing `DateUtils.formatElapsedTime((timer.timeLeft() + 999) / 1000)`, and follows it with a cancel `IconButton`. Nothing relates the remaining time to the timer's total `duration`. I don't want to build a new indicator here. The alarm UI already has `alarm.ui.AlarmScreenKt.ProgressBar`, which takes a label, a current value, what is probably a bar thickness, a modifier, a maximum and a boolean flag. I'll use that, giving it the same formatted label and `timer.timeLeft()` as the value against `timer.duration` as the maximum. That keeps the look consistent with the alarm screen. I'm passing 8f and `true` on my reading of that signature, which I still need to confirm.

The label keeps the existing round-up to whole seconds. The bar, though, uses raw milliseconds as floats, so it moves smoothly. I should check how `ProgressBar` behaves when `timeLeft()` is zero or negative, and when `duration` is zero, because that would be a divide by zero. A test should check two things: the label text is the same as before, and the bar's value-to-max ratio equals timeLeft divided by duration.